When a train's running status fails to load and an alert appears, the map should still open from the floating action button. It should show the "Map view" subtitle and keep the update-time area hidden, because there is no time to report. A regression test should lock this in.

RunningStatusTest already covers the case where no status comes back. It searches today for train "99999", waits until anAlertShows, and checks that the stops RecyclerView has no adapter. It does not check what happens if the user then taps fabIcon to switch to the map. That path probably reads the last status to fill the update-time container. With no status loaded, it could crash or show stale or empty text. I should confirm in OnTheGoActivity that the map toggle copes with a missing status, and fix it there if it does not.

The test should pin two things after the click. First, the toolbar subtitle reads exactly "Map view". Second, ll_container has visibility GONE rather than INVISIBLE or shown with blank text. It should reuse searchToday and Wait.until, like the neighbouring tests, so it behaves the same way against the backend.